In the password update screen's view model, the private update method names its parameter confirmPassword, and a comment has to explain that it is really the password. The name should say what the value is, so readers don't need that explanation.

The private updatePassword in UpdatePasswordViewModel takes a parameter called confirmPassword. It passes that value to repository.updatePassword, subscribes on Schedulers.io(), and emits success or failure view states from the io thread. This method is only reached when both fields match, so the value is the user's new password. The doc comment works around the misleading name by saying "this value is the password as well." I would rather rename the parameter to password and cut that clause down to "Reached only when both fields are equal." That is clearer than leaving the name and keeping a comment that excuses it.

This is a pure rename of a private parameter, so behaviour does not change. The repository call, the scheduler and the progress and state emissions stay exactly as they are. The callers inside the class pass the value by position, so probably nothing else needs editing, though the call site is worth a glance. No new test is needed. Existing tests should still confirm that the matched password reaches repository.updatePassword unchanged.